The JMS subscription shim has several faults that show up in use. Query replies are probably not closed off as valid XML before parsing. After a JMS send error, the shim keeps its closed sender and session, so every later send fails until a restart. An empty subquery timeout is not recognised. Subscriber priority is applied depending on the publisher setting. Characters from #cc markers land in the wrong place when other markers come before them. Each query also leaves a sender and a receiver open. All of these should behave correctly, so the driver keeps working and stops leaking JMS resources.

I start with the query path. The code builds an `output` string with the query status and passes it straight to `new XmlDocument(output)`. From what this block shows, the status, output and nds elements are never closed before parsing. So I close them with "</status></output></nds>" right before the document is built. I still need to check that the earlier code opens exactly those three elements in that order. I also want to confirm that the reflection branch, which swaps in `altDoc`, is not affected.

The JMSException handler is the most serious fault. Its own comment says the sender and session are closed but the fields keep the closed objects. Every later send then runs against a dead session. I could just null the fields, but later calls would then fail with a NullPointerException rather than a JMS error. Instead I rebuild the session after closing it, using the same per-vendor setup the shim already has: `OraclesetQsend_objs()` when the vendor is "oracle", and `SetupQueueSession()` otherwise. I also guard both closes with null checks, because the error may happen before `qsend` or `qsess` ever exists. If the rebuild throws, the existing inner catch traces it, and status 4 still goes back with the exception text.

Next are three smaller bugs. `sTmp != ""` compares references, not contents. An empty parameter value probably comes back as a distinct String object, so it passes the check and `Long.parseLong` fails on it; `equals` fixes that. The special-options block tests `PublisherPriority` but parses `SubscriberPriority`. If only the publisher priority is configured, `Integer.parseInt(null)` throws, and if only the subscriber priority is set, it is silently ignored. The test has to look at the same value it parses.

The marker parsers, both the TextMessage one and the second one below it, place each inserted character at `idx - 1 + a`, where `a` counts all markers parsed so far. The idea is that earlier insertions push later positions to the right. But only #cc markers insert a character, while other markers are removed later by RemoveMarkers without adding anything. With a non-#cc marker in front, every later #cc character ends up one place too far right. I add a separate counter that goes up only when `GetPropertyParser(commands[a])` is "#cc", and use it for the offset. I keep `a` as the index into `commands`. Both parsers need the same change so they stay consistent, and I update their comments to match.

For resources, the query sender is set to null after sending without being closed, and the receiver in `RecQueryMsg` is never closed after `receive(subQueryTimeout)`. Each query leaks a producer and a consumer on the session. I close the sender right after `send` and the receiver right after `receive`. The message ID that `RecQueryMsg` selects on is read from `temp` after the send, so closing the sender first should not change that. A timed-out receive still returns null and gives the single-space result.

Tests should cover these points. A query reply should parse as well-formed XML. After a forced JMSException, the next send should succeed. An empty subquerytimeout should keep the default of 10 ms. Setting only one of the two priorities should behave sensibly. A message should mix a non-#cc marker before "{#cc|10}", with the character landing exactly where the marker stood. Running repeated queries should not grow the number of open consumers or producers.